On Payara, JSON requests to the JAX-RS application do not go through the Jackson provider the application registers. The host's own JSON-B and MOXy providers are discovered automatically and take over. Because of that, customer and pdesc create/update calls, which take a JAXBElement body, are not read correctly from JSON. Those JSON calls need to work.

Right now ApplicationConfig.getClasses registers org.codehaus.jackson's JacksonJaxbJsonProvider and then the resource classes, and it overrides nothing else. Jersey on the host still auto-discovers its JSON-B and MOXy features. These probably compete with Jackson, or win over it, for application/json. Resource methods that take JAXBElement<T>, such as customer and pdesc create/update, have no JSON reader that knows to wrap the body. I turn off auto-discovery through getProperties with jersey.config.disableAutoDiscovery set to true. This is less fragile than disabling JSON-B and MOXy one at a time by their own properties, and it leaves Jackson as the only JSON provider.

With MOXy gone, something has to read a JAXBElement from JSON. I add a small JaxbElementJsonReader and register it in getClasses. It takes the generic argument T, lets Jackson read the body as T, and wraps the result. A raw JAXBElement with no type argument is not readable by it. Disabling auto-discovery may also drop other discovered features, so the rest of the app still needs a check. Tests should post JSON to the customer and pdesc create/update endpoints on a deployed server and confirm the rows are written.